Querying or updating ability parameters fails with a bare NullPointerException when the ability has no target-side parameter record. This happens in the query method and in the two methods that update the target request and target response schemas. Callers get an unhelpful server error instead of a clear business error. These three operations should fail cleanly with a business error. The message should say that the ability's target-side parameters do not exist and ask the caller to check their input.

In three places the service builds an `AbilityParamTargetPo` with only the ability id set and calls `abilityParamTargetMapper.queryLimitOne`. It then uses the result straight away. In the query path it reads `getTargetReqXsd()` from the returned row to fill `QryAbilityParameterRspBO`. In the two update paths, the comments say the stored target schema on one side and the stored source side are kept. So the returned row is read there too. When no row exists for the ability id, `queryLimitOne` probably returns null, and the first getter call throws an NPE.

The fix is a guard right after each lookup. If the result is empty, throw `ZTBusinessException` with the message "不存在能力目标侧参数，请检查参数！". I use `ObjectUtils.isEmpty`, which covers null. `ZTBusinessException` is likely the exception the rest of the service already uses for validation failures, so callers get a consistent error. That still needs a check elsewhere in the file. I am not going to create a default target row or return a partial result. Silently building schemas from nothing would hide bad input, and the update paths depend on stored data.

No other files need to change. Tests should mock `queryLimitOne` to return null and check that each of the three methods throws `ZTBusinessException` with that message. For the update paths, the test should also check that nothing is written. A non-null row should still produce the same response and updates as before.